Several screens hardcode full absolute server addresses for their API calls, and the hosts differ from screen to screen. The gift list in this view is one of them. Pointing the app at another server therefore means editing many files. All endpoints should be built from the single base host the project already configures.

In this view's setup, the gift list is fetched through HttpDataHelper.autoRequestGet with a hardcoded absolute URL. Other screens do the same thing, each with its own host: the wallet, circles, radio home and user homepage. Some code already uses URLConfig, for example URLConfig.userPage in the user screen. So the project has a central config, but many call sites skip it. I'll import URLConfig here and build the address as URLConfig.HOST plus the relative path "api/gift/list/". The failure handler that toasts response?.desc stays as it is.

One edge case is joining the strings. The relative path has no leading slash, so HOST probably ends with a slash and includes the version segment the old URLs carried. That still needs a look. I'm choosing a plain concatenation over adding a helper per endpoint so this matches the sibling call sites. A test should check that the resolved gift-list URL equals HOST followed by "api/gift/list/".